When a player's UUID has no row in the database, looking up their stored ID or Type prints a SQL stack trace to the console. A missing row is a normal case. It should quietly give the method's usual fallback value, and players with a stored row should get their value as before.

Both lookups in SUtils run the query and call rs.next(). Inside the if, they compute Integer.valueOf(rs.getInt(...)) and throw the result away. Then they read the column again outside the if and assign it to i. When a row exists, the second read happens to work. When no row exists, the cursor is not on a row, so the read probably throws SQLException. The catch prints the trace and i keeps whatever it started as. The intended logic is clearly "assign only if there is a row", and the throwaway expression suggests the assignment simply sits in the wrong place.

I'll do the assignment inside the if and drop the unconditional read, in both the ID and Type methods. I'm keeping the existing structure instead of reworking it into early returns. If there are several rows, the first one still wins. Statement and result-set cleanup is left as it is.

A test should cover two cases. An unknown UUID should return the initial value without reaching the catch block. A known UUID should return its stored ID and Type.